After a service tab is closed, entering the same address and pressing Go again does not bring the tab back, because the view still counts it as open. A closed service should open again in a new tab. An address that is really still open should keep selecting its existing tab.

Today the view asks the main controller through feedMainView and reads the TaggedObject it returns. A result without a value means "already opened", and the view then selects the earlier tab. closeTab only removes the component from the tab panel. The history map still holds it, and the controller probably still remembers the tag, so after a close the same URL probably resolves to a component that is no longer in the panel. Nothing visible happens. The cause is that the view defers to the controller's memory of what is open, and that memory is never updated when a tab closes.

I'll make the view decide from its own history. A new tab is added only when the result has a value and history has no entry for its tag. On close, I remove the component's entry with history.values().remove(c). That removes only the first matching mapping, which should be enough if each component sits under one tag.

I still need to check how the controller decides hasValue, and whether the controller's own record needs clearing when a tab closes. The test should cover three things. Opening the same address twice leaves one tab, with that tab selected. Closing it and opening again adds a fresh tab with the same title. An address with no service shows the dialog without adding a tab.